The data container API we build against has renamed the constructor parameters of its transaction command, card, sub-merchant command and merchant address types. Our extension functions that turn a `TransactionObject` into a `TransactionCommand` and a `SubMerchantCommand` still use the old names, so they no longer compile against the current API. Transactions and sub-merchant data can't reach the data container until this is fixed. The mappers should target the current names and keep every value they send exactly as before, including the existing defaults and fallbacks.

Today `toTransactionCommand` builds a `TransactionCommand` with named arguments such as `hostNsu`, `wayToPassTransaction`, `capture`, `posSerialNumber`, `installmentCount`, `installmentType`, `date` and `deviceVersion`. Its nested `Card` uses `cardNumber`, `cardAid`, `cardCvm`, `cardName`, `cardNameExtended`, `cardTransactionType`, `email`, `cardBrand` and `balance`. `toDataContainerSubMerchantCommand` builds an `Address` with `district` and a `SubMerchantCommand` with `stoneCode`, `taxId` and `category`. The API now names these `itk`, `orderId`, `isCaptured`, `pINPadUsed`, `instalmentCount`, `instalmentType`, `dateTime`, `signature`, then `pan`, `aid`, `cvm`, `cardholderName`, `cardholderNameExtended`, `transactionType`, `voucherType`, `brand`, `accountBalance`, then `neighborhood`, and finally `parentStoneCode`, `taxIdentificationNumber` and `mcc`. The sibling mappers in the datacontainermapper package already use this vocabulary, for example `atk` and `dateTime` in `toAuthorization`.

I'm keeping named arguments and only renaming them. I could switch to positional arguments, but that would tie the mapping to parameter order, and an order change could silently put a string into the wrong slot. With named arguments, any future rename breaks the build loudly, which is what we want. It is also a good reason not to add wrapper types or default values here. The API is what changed, so the mapping should follow it directly.

The point is that no value changes. `isCapture` still goes to the capture flag. `pinpadUsed ?: ""` still goes to the slot that used to be `posSerialNumber`. The empty strings still fill what used to be `wayToPassTransaction` and `deviceVersion`, which are now `orderId` and `signature`. `VoucherType.None` still fills what was `email`. The slot name `signature` is a little surprising, since `TransactionObject` also has a `Bitmap signature`. I'm only carrying the current `""` across under the new name. Whether that field should ever carry real data is a separate question that still needs a look. Some mappings look odd too, such as `pINPadUsed` receiving the value that was labelled as a serial number. I'll check each one against the API's documentation or KDoc rather than assume the new names describe the same data.

The existing edge cases stay as they are. `ONE_INSTALMENT` is still sent as a count of zero, and other values use `instalmentTransaction.count`. A missing `instalmentType` falls back to `InstalmentType.NONE`. If `date` or `time` is empty, the timestamp falls back to `Date()`; otherwise it is parsed through `dateStringToDate`. The brand falls back to `0` and the entry mode to `Card.EntryMode.UNKNOWN`. `userModel.stoneCode` is still passed through as is and may be null, as the comment says. Only its parameter name changes, to `parentStoneCode`.

Other call sites probably read these same properties back from the data container, for example when rebuilding a `TransactionObject` or filling `ReceiptData`, which has its own `posSerialNumber` and `cardNumber`. Those will need the same renames, and I'll let the compiler find them. A test should build a fully populated `TransactionObject` and assert each field on the resulting command, card, sub-merchant and address. It should also cover the null and empty defaults, the single-instalment-to-zero rule, the `Date()` fallback when `date` or `time` is empty, and a null stone code.